The offer-viewing fragment hardcodes the service code 25043 in three places: the request body, the call to the service helper, and the success check in onSuccess. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to get out of step. The request code should come from the app's shared definitions, with no change in behaviour.

Right now getOfferList builds a JSONObject with "Code" set to 25043, wraps it in a ReqBaseBean, and calls mHelper.onDoService(25043, ...). onSuccess then matches code == 25043 before it parses SeeOfferBean. The three literals have to agree. A typo in any one of them would quietly stop replies from being handled, and a bare 25043 says nothing about which endpoint it is. I'm swapping each literal for the named code CQDValue.REQ_GET_REC_OFFER and importing com.garmevik.CQDValue.

A fragment-local constant is the nearer option, but the same clean-up is under way in other fragments. QuickQueryListFragment, SettingMyInfoFragment, MailListFragment, AutoServiceFragment and FunctionFragment are all moving to CQDValue names, so one shared table is the consistent choice. I still need to confirm that REQ_GET_REC_OFFER is a compile-time constant equal to 25043. Otherwise the wire format changes, or switch-based callers elsewhere won't compile. A test should check that the serialized request still carries Code 25043 and that onSuccess still parses and pages a reply that arrives under that code.